In the French numbers data class, the nested enums that build asset paths keep their back-reference to the data object in a field named learnEnglishNumbersData, even though the field holds a LearnFrenchNumbersData. The subcategory enum, the control-buttons enum and the categories enum all have this. Someone reading the French class is led to think it borrows English assets or English data, when it does not. Please rename the field so it matches the language the class serves. No behaviour or asset path should change. This is a readability fix, part of a wider cleanup of misleading names across the games.

Three nested enums in LearnFrenchNumbersData work the same way: LearnNumbersSubCategoryEnum, the control-buttons enum whose constants include Previous, and LearnNumbersCategories. Each one declares a private field typed LearnFrenchNumbersData. Its constructor fills that field with a new LearnFrenchNumbersData instance. Its texture getters then build paths by prefixing getParentPath() from that instance onto a folder constant and a file name. The folder constants are SUBCATEGORIES_RESOURCE_FOLDER, CONTROL_BUTTONS_Resource_Folder and CATEGORIES. The getters are getSubCategoryFileName, getSubCategoryCircle, getSubCategoryCircleToggleState, getButtonDefaultTexture, getButtonSelectedTexture, getCategoryFileName, getCategoryCircle and getCategoryCircleToggleState. The logic is correct. The only problem is that the field is called learnEnglishNumbersData.

The cause is almost certainly copy-paste from the English numbers class. The sibling classes show the same pattern in other directions. LearnHebrewNumbersData calls its field learnArabicNumbersData. LearnEnglishNumbersData's control-buttons enum calls its field learnFrenchNumbersData. Because the type already says LearnFrenchNumbersData, the compiler is fine with it. A maintainer debugging a wrong French texture path, though, could reasonably go looking in the English class first.

The fix is a plain rename to learnFrenchNumbersData in all three enums. I considered a few alternatives. One is a neutral name such as numbersData. Another is hoisting a single shared instance out of the enums, or calling a static parent-path accessor. Those would be larger edits, and the sibling classes are being renamed to the language-specific form: learnHebrewNumbersData in the Hebrew class and learnEnglishNumbersData in the English one. Matching that convention keeps the family of classes consistent. Sharing one instance is also not purely cosmetic. Each constant currently builds its own data object during enum initialisation, and that may capture state such as the density string at that moment. Changing that goes beyond the renaming scope, so I leave the instantiation alone.

The rename stays inside the file's own private enum fields. Both the declarations and every read in the getters have to change together, otherwise the enum will not compile. I also need to cover the constructors: one assigns without the `this.` prefix, and the other two assign through `this.`. Since the field is private to each enum, nothing outside this file can refer to it. I don't expect any other file to need touching for this part, though a quick search for learnEnglishNumbersData inside the French file would confirm none is left over. The same cleanup pass handles the Hebrew and English data classes. It also renames a MatchColorsScreen constructor parameter from shapesGameMenu to matchGameMenu and an EmotionGameUIHandler field from learnGamesData to emotionGameData. Each of those is likewise an identifier rename.

There are no real edge cases, because no value, string literal or call order changes. The folder constants, the file names such as "SubCategory_Selected.png" and "Category_Unselected.png", and the "_Selected.png" suffix for buttons all stay exactly as they are.

A test does not need to exercise the rename itself. The useful thing to pin down is that the resolved paths are unchanged. One check is that a subcategory constant's getSubCategoryFileName still equals the French parent path plus the subcategories folder plus its texture string. Another is that a control button's default and selected textures still differ only by the "_Selected" suffix. A third is that a category's circle textures still resolve under the categories folder. If such assertions exist or are added, they should pass identically before and after.